The team attendance search screen no longer builds against the current base activity, refresh layout, status-bar helper, confirm-params class and list adapter. It uses a layout-id property the base class no longer offers. It calls one- and two-letter methods whose meaning is unclear. It passes named arguments that do not match the parameter names of the confirm-params constructor. It reads the checked-exception count as a property. The screen should compile again and keep its current behaviour: pull-to-refresh, load-more, the transparent navigation bar, select-all with its count, and confirm/reject requests carrying the same values.

Today the activity supplies its layout through an overridden `layoutId` property. Other activities on the same base, such as the review input screen, are moving to a `getLayoutId()` function, so this one has to follow. Several call sites use names that say nothing: `m0()` inside the ImmersionBar block, `G` and `F` on `refreshLayout`. The collector that feeds this activity is switching from `E`, `p` and `k` to `setNoMoreData`, `finishRefresh` and `finishLoadMore`. That strongly suggests the refresh layout should be driven through its readable API everywhere. I'll map `G` to `setOnRefreshListener`, `F` to `setOnLoadMoreListener` and `m0()` to `transparentNavigationBar()`. I'm inferring `m0()` from its position after the other bar settings, so that one still needs a check on a device.

The `LeaderConfirmParams` call is the part that needs the most care. It names `confirmed`, `confirmedDates` and `rejectDates`. The constructor's parameters are probably `allSelect`, `selectIds` and `notSelectIds`, followed by `errItemIds`, `confirmReason` and `attachmentList`. I could rename the named arguments. But if the class is declared in Java, Kotlin named arguments don't work at all, so positional arguments are the approach that compiles either way. The risk with positional arguments is a silent misordering. To guard against it, I'll put a comment listing the slot order, and pass the three trailing values explicitly as null.

The values themselves must not move. `confirmed` is 1 when `allCheckedException` is set and 0 otherwise. Both date lists become null when everything is selected, so the whole result set is covered rather than individual ids. `confirmType` still takes `confirmStatus`. The select-all label likewise has to read the count after `checkAll()`, now through `getCheckedExceptionCount()`. The adapter seems to expose it as a method rather than a Kotlin property.

A test should pin the params for both branches. With everything selected, the two lists should be null and the flag 1. With a partial selection, the confirmed and rejected dates should land in the select and not-select slots respectively. It should also check that refresh and load-more both still fire. The other screens using the same base class and bindings, and the adapter, still need a look so the rest of the module builds.